After a photo command is sent to the device, the screen issues a follow-up request for the device's answer, but nothing happens with the reply. The loading dialog keeps spinning and the user never learns whether the device answered, timed out, had no result, or whether fetching failed. The screen should keep checking for a while, then end the wait and tell the user the outcome.

Right now onWebServiceReceive only handles type 1, the command reply. On type 1 it sets commandId and triggers getResponseHandler. That handler builds a type 2 "GetResponse" WebService call, but the type 2 reply is dropped. So the loading dialog and the timer stay up until something else clears them. The comment in the handler even says only type 1 is acted on. I'll update that comment, since type 2 now ends the wait.

I'm adding a type 2 branch. It parses the JSON "state" and "isResponse" fields. While state is 0, isResponse is 0 and the getResponseTimes counter is still under 3, it sleeps 5 seconds and asks again through getResponseHandler. I reuse the existing handler instead of building a separate polling loop so the request path stays in one place. Because the counter is post-incremented, at most three extra requests go out. Otherwise the branch shows one toast: state 2002 means no result, any other non-zero state means a data error, isResponse still 0 means a timeout, and anything else means success. After the toast it cancels and purges the timer and dismisses the dialog through loadingDialogDismissHandler. The sleep probably blocks the calling thread, and I still need to check which thread that is. getResponseTimes probably needs declaring and resetting for each command, plus the string resources. A test should cover the retry limit and each toast outcome.